The shared test base can only talk to the fake back office, so there is no way to make the app receive specific answers, such as an empty body, and check what it does with them. The sync code is also moving to one long-lived request queue kept in Config, and that queue would leak from one test into the next along with its network threads. Tests need to serve chosen answers per path, hold those answers back on demand, tell whether the wait dialog is showing, and start every test with no leftover sync queue.

Today the base class resets Config's static lists and the persisted queue before each test, builds a GPSTracker, and stops the back office afterwards. Everything the app fetches comes from that back office. So I cannot reproduce a server that answers a list request with an empty body, which Gson parses to null. That is exactly the case where Config now keeps the stored livreurs and livraisons instead of clearing them. Config is also gaining a private static syncQueue that is created lazily and reused by syncChangementsStatut and the list sync. Unless the test setup clears it, the queue survives between tests, and its dispatcher threads pile up or point at a stale context.

For the reset, the field is private, so I reach it by reflection, the same way queueField() already works. If a queue exists I stop it, so its NetworkDispatcher threads end, and then I set the field to null. The next sync builds a fresh queue against the current application. Stopping matters, not just nulling the field. The new RulesTest counts live NetworkDispatcher threads and expects at most four new ones across a status sync plus the list sync after it, and leftover threads from earlier tests would be noise.

For the answers, I start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. One root context maps the request path through a function the test supplies, and Config.baseUrl points at 127.0.0.1 on that port. An empty string has to go out as a response with no body, so I send -1 as the length in that case. Computing the answer inside a block synchronized on the server object lets a test hold that monitor to stall every reply. While a sync is stalled like that, the test can check whether a WaitDialog is showing, using ShadowDialog's list of shown dialogs filtered by isShowing. I keep the server in a field so stopBackOffice can stop it with no delay. The field stays null when a test never asks for a server.

What tests should pin down: a status sync answered with a true result leaves nothing to sync. Empty list answers keep the stored livreursHorsConnexion intact. The number of dispatcher threads shows that one queue serves both syncs. Because the sync runs on a plain thread, the test idles until that thread finishes.